Saving or sharing an alert image from the message detail screen misbehaves. If the user swipes to another message while the save is running, the file can be named after the wrong message. A missing source file is reported as a successful copy. Touching the screen restarts the auto-hide timer for the navigation arrows but does not show them again. All three should behave correctly.

In handleImage, the Runnable builds the file name from mAlertMessageInfo inside run(). That field belongs to the activity and changes when the user moves to another message. The attachUrl is already read before the worker starts, but the eseeid and time are read later. So the URL and the name can come from two different messages. I'll capture mAlertMessageInfo in a final local, next to attachUrl, and have run() use that local. The early failure check before the worker starts can keep reading the field directly, because it runs synchronously. In the copy helper, when the source File doesn't exist, the method currently returns true. That tells the caller the save worked when nothing was copied. It should return false, the same as the isSuccess default used further down. A test should confirm that a non-existent srcFile gives false, and that the saved name matches the message that was current when the save started.

restartHideArrowState cancels the alpha animator and then restarts the delayed hide. It never brings the arrows back, so once they have faded they stay hidden. I'll call updateArrowState right after cancelAlphaAnimator so the arrows are visible again for the new delay. This assumes updateArrowState restores visibility based on the current position, which I still need to check.